Tapping a team in search results publishes its selection event through an unclear short-named bus type and method, m0.b.a.e with b() and g(). This makes the handler hard to read and maintain. The handler should use the readable event-bus API directly while behaving exactly as it does today.

The click handler builds a random tag and creates a SearchSelectedTeamDetailFragment from the adapter's settings, the team and that tag. It then fetches a bus through m0.b.a.e.b() and calls g() with a MessageSearchItemSelectedObject. That message carries the team id, the new fragment, the tag, the logo view and kind (byte) 1, which the nearby comment says marks a team, while player clicks pass 2. The names m0.b.a.e, b() and g() are unclear. Other files in this cleanup move to org.greenrobot.eventbus.EventBus, getDefault() and unregister, so b() probably returns the default instance and g() probably posts.

I am changing only the bus type and calls, to EventBus.getDefault() and post(). The message arguments, including kind 1, stay exactly as they are, so subscribers see the same payload. Using the fully qualified name avoids touching imports here. I still need to check that the subscribers for this message register on the same default bus. A test should confirm that a team click posts one event with the team's id and kind 1.